Optimizely event dispatch leaks HTTP responses. After sending each GET or POST tracking event, the handler logs the status code but never closes the response, so connections and body resources pile up in the OkHttp client over time. Every dispatched event should release its response once it has been logged, whether logging succeeds or throws.

Right now the event handler builds an OkHttp Request for GET or POST, calls okHttpClient.newCall(req).execute(), and logs resp.code() through OLLLogsManager. Nothing ever closes the Response, and the comment above the GET branch even admits that. An unclosed body keeps its connection out of the pool, and probably leaves the client warning about leaked connections. Non-2xx codes are only logged and not retried, and I'm leaving that behaviour alone, so that part of the comment stays.

The fix is to wrap the logging in try/finally and close resp.body() in the finally, in both branches, so the body is released even if the log call throws. I could use try-with-resources on Response instead, but that means restructuring both branches. This keeps the existing shape and only touches what is needed. resp.body() should be non-null for a response returned by execute(), but that is worth checking against the OkHttp version in use. A test should dispatch GET and POST events against a mock server and assert that each response body is closed, for example via connection reuse or a closed-body check.